The favourite-lead list adapters carry needless clutter in their row-binding code. In the public leads screen, `onBindViewHolder` copies its `holder` and `position` arguments into `holder1` and `pos`, then mixes the original names and the copies through the method. The customer screen keeps a similar `finalMHolder` alias just for its favourite click handler. This makes it harder to see which list index and which row view a line touches. Please tidy these so each method uses one name for the holder and one for the position. Rows must look and act exactly as they do now.

Right now `onBindViewHolder` in `FragmentVisiblePublic` takes `holder` and `position` and immediately copies them into `final` locals `holder1` and `pos`. Most of the body then reads from `position` and writes through `holder1`. The favourite check and both click listeners use `pos`, because anonymous `View.OnClickListener` classes can only capture final or effectively final values. The copies exist only to satisfy that rule. Having two names for the same index is confusing in a method where index choice matters: the comments already warn that `pos` belongs to whichever lists built the adapter.

The simplest fix is to mark the parameters themselves `final` and name the position parameter `pos`. A `final` parameter can be captured by the listeners, and that works no matter which Java language level the project compiles with. Every use in the method then refers to `holder` and `pos`. That covers the name and points text, the score parse, the colour branches, the stage, person and owner fields, the star icon, and both listeners. I prefer this to renaming the copies or keeping them under clearer names, because the copies add nothing once the parameters are final. Overriding with `final` parameters does not change the method's signature for overriding purposes.

Nothing about behaviour should move. The score still goes through `Integer.parseInt`, and a `NumberFormatException` still falls back to 0. A score of 0 still sets `#000000`, 1 to 10 still sets `#E91E63`, and above 10 still sets `#F44336`. The star icon still follows `arrayStatus.get(pos)` both at bind time and after a toggle. The toggle still writes the new state into the fragment's `arrListStatus` at the index the existing code finds. I am only substituting names, so I must check that I catch every `position` and `holder1`. A leftover would either fail to compile or, worse, keep reading an index under a different name.

`FragmentCustomer` has the same pattern in its list adapter. There, `finalMHolder` is a copy of `mHolder` made just before `rlFav` gets its listener. I want the listener to use `mHolder` directly. That compiles only if `mHolder` is final or effectively final at that point. Since it is probably assigned in more than one branch, I still need to look at how it is declared and what language level the module uses before dropping the alias. Other adapters in the project probably carry similar copies and are worth checking for the same tidy-up.

A test here should pin down the current output rather than anything new. For a bound row, it should check the name, points, stage, person and "Lead Owner : " text, and the name colour for scores of 0, 5, 12 and a non-numeric string. It should also check the star icon for both status values, and that tapping the favourite area flips the icon and updates the matching status entry, with and without filtering.